In ClickRouter, the fallback branch of the click dispatch casts its target to an opaque type named `l_2` imported from `jh`. The companion comment also names that type. It should use the standard Kotlin function type for a View callback, so readers can see what the default case expects.

Today ClickRouter switches on a mode constant such as MODE_PHONE_ENTER_TAP or MODE_STATE_LARGE_TAP. Each known mode casts `target` to its concrete fragment or view and calls that type's static `b` helper. Every other value falls through to `DialogTopBar.b(target as l_2<View, Unit>, v)`. The name `l_2` says nothing about the type. The companion KDoc repeats it ("treated as the l_2 and DialogTopBar case"), so the fallback contract is unclear. Judging by the shape `<View, Unit>`, it is probably a one-argument function type. I will cast to `Function1<View, Unit>`, drop the `jh.l_2` import, and update the comment to match.

I am not adding a typealias or wrapper, because the other handlers already implement `Function1` directly. The same kind of renaming is happening across other files, for example `t4.f0_2` becoming NavHostController. I still need to check that `DialogTopBar.b` accepts `Function1<View, Unit>`; otherwise the call will not compile. The cast stays unchecked at runtime as before, so a mismatched target still throws ClassCastException. A test should route an unknown mode with a lambda target and confirm the lambda receives the View.